Inside the variable-name visitor, a type declared within another type, a method, a block or an enhanced-for loop gets its name table parented directly to the package. Names from the surrounding scopes are therefore invisible to it. Nested and local classes should resolve identifiers through their lexically enclosing scopes first, and fall back to the package only when there is none.

Right now, when the visitor enters a TypeDeclaration, it builds the type's NameTable and then unconditionally calls nameTable.setParent(pack). That is only right for top-level types. An inner class, an anonymous-style local class inside a method body, or a class declared in a block loses every enclosing scope. Outer fields, method parameters and local variables then fail to resolve or are misattributed.

I'll walk up from typeDec.getParent() until I reach a node kind that probably owns a name table in this visitor: Block, MethodDeclaration, EnhancedForStatement, TypeDeclaration or EnumDeclaration. I'll then read its "nameTable" property. Intermediate nodes such as statements or type-declaration statements are skipped. If no such ancestor exists, or it has no table attached yet, I keep using pack, so top-level behaviour stays the same. I need to check that the other visit methods really store tables under "nameTable" for each of those node kinds before the type is visited. Tests should cover a member class seeing an outer field, a local class seeing a method local, and a top-level class still parented to the package.